In the room rewards screen, the task wheel's "go" entry does nothing useful. Spending 20 room points should open a lucky wheel dialog with eight prizes and award the drawn prize, for example 10 coins. The spent points should show on both the wheel and the room's points counter.

The rewards test already covers the treasure boxes: tapping the first box raises the user's coins to 1030. The task panel has an ivTaskGo button, but the room flow does not yet support a wheel draw from it. I need the button to open a dialog holding an ivGo spin button and a flPan container with eight prize slots. A spin should charge 20 room points through the store's roomPoints map for the user and credit the prize to user.coins. I also need to check how the other files drive the draw, probably through the fake server used by RoomJobTestBase.

After a draw, the dialog's tvPoints and the room's own points label must both read the new balance. Updating only one would leave them out of sync. The test should pin down several things. The first prize is 10 coins, so coins go to 1040. The stored points drop to exactly 0, so the user must start the draw with 20. Both labels show "0". Waiting for eight children in flPan before tapping guards against spinning before the prizes have loaded.